Method spans from hooks such as SQLite queries or JSON writing are recorded only as "Class/method", so nothing ties them to the screen the user was on. A slow query on a page cannot be found in that page's interact report. Each such span should carry the name of the page shown when it started, so that it is reported with that page.

Today startSpan passes the caller's name straight to open, using the given uptime or SystemClock.uptimeMillis() when it is 0. A hook span therefore comes out as something like "SQLiteDatabase/execSQL" or "JSONObject/toString", with no page in it. The lifecycle spans are named per class already, but these generic spans are not. The simplest fix is at the one point where every hook span opens: prefix the name with the current page, taken from ActivityTracker.getInstance().getCurrentActivityName() and shortened by the class's simpleName helper, giving "Page/Class/method". Doing it here rather than in each instrumentation class keeps the hooks unchanged and makes the naming consistent. I also update the class comment and the startSpan Javadoc to say this.

Edge cases need a look. When no activity is current, for example a JSON call before any page starts, the tracker may return null. I need to check what simpleName does with that, since the name must still end in "/JSONObject/toString" and not crash. endSpan also takes a name, so I should check whether closing matches by id alone or whether the changed name would break that. The test should check that a span opened with no page still ends with the plain "Class/method". It should also check that a deliberately slow query run while a TracedActivity is showing appears in the "mi" array of that page's uploaded interact event.